The section fronts have a test for a single section shown on its own, but nothing checks the paged view that puts every section side by side. Today the test stub offers only one section, so a pager could not even be driven past its first page. I want coverage showing that the pager reports the section titles, opens on the first section's stories, and that tapping another section's tab brings up that section's stories and makes it the active one. Without this, breakage in section switching would go unnoticed.

The test currently builds a Host activity, adds a SingleSectionFrontFragment for a given section name to the content container, and then polls the main looper until the decor view holds at least three texts, with a final 500 ms idle. The stub page manager's getPages returns a single-element list containing only "news". That is enough for the two existing cases, the news front and the unknown-section curtain, but a pager test needs a second section, and the helper can only show a single-section fragment built from a name.

So I change the stub to return two sections, News and Sports, via Arrays.asList, and since Collections then goes unused I drop that import. I assume the stub servers already serve a sports front containing "River Cup final in pictures"; that still needs a look before I rely on it. The extra section should not disturb the existing tests, since SingleSectionFrontFragment is created directly for "news" or "no-such-section" and probably does not consult the page list.

The helper `show` now takes any Fragment instead of a section string, which keeps the activity and container setup in one place and lets the pager go through the same path. I could have written a separate pager helper, but that would duplicate the setup. The waiting loop is pulled out into a static `settle(host, text)` that keeps looping while there are fewer than three texts or while the joined texts do not yet contain the given string, within the same limit of 100 rounds. `show` calls it with an empty string, which every string contains, so behaviour for the old callers stays the same. The existing tests now pass fragments built with explicit titles ("News", "Nothing"). After tapping, the sports front loads asynchronously and the first page already satisfies the three-text condition. Waiting on the count alone would return too early, which is why settle also waits for a specific text.

The new test creates SectionsPagerFragment.newInstance(), shows it, and reads getSections() blocking for the first value. Because the pager's sections subject is a BehaviorSubject, that read returns the titles already emitted once loading is done. I expect ["News", "Sports"], copied into an ArrayList because the emitted value is a Collection. It also expects the news story on screen. It then calls onPageTapped(1), settles on "River Cup final", and checks that the story appears and that getActiveSection() yields "Sports". The active-section value comes from the page-change listener, so it only updates if the tap actually moves the ViewPager.

Edge cases to keep in mind: if getPages failed, the pager falls back to an empty list, and this test would then fail on the titles assertion, which is the signal I want. The loop bound means a missing text fails through the assertion message, which carries the full text dump, rather than hanging the test. Sports being a second page of a FragmentStatePagerAdapter means it might be created only on demand or as an offscreen neighbour. Either way the text check after settling covers it.